The usage screen's Bluetooth view model is out of step with the reworked Bluetooth layer and analytics. Retry progress now comes from the component that talks to the car's box rather than the old retry handler. The close-success result has a new name. Location events live under Segment analytics. The connection's logger and continue-close calls have changed shape. The view model should be brought in line with all of this without changing behaviour. Open and close results must still route the same way, trip reports must still be saved on close, and every open/close attempt and give-up must still be tracked.

The view model exposes several streams built from `bluetoothConnection.resultStream`. `openCarResult` and `closeCarResult` filter the result types. `openCarError` and `closeCarError` drop the success case. The two success streams move to the io scheduler, then update or finish the current usage. Separately, it subscribes to retry events and sends one analytics event each for try-open, open-retry-out, try-close and close-retry-out. It also attaches a `ReportLogger` per usage and can continue a close after a missing-piece prompt. All of this is written against the old retry handler events, the old `AnalyticsEvent.LocationEvent`, and the old connection and tracker methods.

The retry events now come from `BluetoothPresenter.Event`. That is a sealed class with `OpenCarAttempt`, `CloseCarAttempt`, `OpenCarFailed` and `RetriesExhausted`, and both attempt types carry `attempt`. I could rename every use in the body, but I'd rather alias the imports to the old local names: `CloseCarAttempt` as `TryCloseCar`, `OpenCarAttempt` as `TryOpenCar`, `OpenCarFailed` as `OpenRetryOut` and `RetriesExhausted` as `CloseRetryOut`. That keeps the event-handling and filter code untouched and the change easy to review. The risk is in the mapping itself. `RetriesExhausted` is documented as the closing give-up, so it has to become `CloseRetryOut` and not the open one. If I swap these, OPEN_RETRY_OUT and CLOSE_RETRY_OUT get cross-reported silently.

The same aliasing applies to the close success. The result type is now `CarClose`, and I import it as `ReportTrip`, so the filters, the `it !is ReportTrip` check and the cast keep reading the same. The success stream then reads `it.reportTrip`, so I still need to check that `CarClose` exposes a property with that name and the same type. `LocationEvent` moves to `SegmentAnalytics`. The four event names used here (TRY_OPEN_CAR and the rest) should exist there, but that needs a look.

The remaining changes are call-shape changes on the collaborators. The connection's logger becomes a property, so the `setLogger` call becomes an assignment. It still happens before the bound check, so it is still replaced on every attach. Continuing a close becomes `sendUsage(usage)`, still guarded by `usage?.let`, so nothing happens without a current usage. The tracker's `trackEvent` for these calls becomes `trackEventWithProperties`, and the `"attempt" to it.attempt` pair and the bluetooth-working flag are passed along as before. The other presenter uses that same method with a `Pair`, which supports this shape. The `doOnEach` logging switches from `logInfoWithStack` to `logInfo` at all six sites. A stack trace on every emitted result is noise, and the message text stays the same.

Edge cases stay as they were, and I should make sure I don't disturb them. MissingKey and UserIsNotLogged pass both the open and close filters, so one such result reaches both subscribers. The open-success map throws when the repository has no current usage, ending that stream with an error. Event types other than the four are still ignored. `attempt` now documentedly counts retries already made, starting at 0, so the first try reports 0. Analytics dashboards may need to know that, but I'm not changing the value here.

A test should emit each presenter event into the event flow and check that the matching event name and attempt value reach the tracker. In particular, `RetriesExhausted` must produce CLOSE_RETRY_OUT and `OpenCarFailed` must produce OPEN_RETRY_OUT. It should also push a `CarClose` result and confirm it reaches the close-success path and not `closeCarError`. Finally, it should check that `continueCloseCar` with no usage calls nothing on the connection.